The splash ad loader has fallen out of step with the shared ad-source base class that the other loaders (interstitial, banner, full-screen video, native) are moving onto. It still calls older helpers for context, placement id, source name, bid price, JSON info and failure handling, so it drifts from the rest. Bring it onto the same conventions: record the ECPM and failure messages the same way, move to the next source on a load failure the way its siblings do, and log loss details from the same fields. The waterfall should behave the same for splash as for every other format.

Right now the splash loader builds its SplashAD from hostContext and getPlacementId2(), records price through recordPrice, returns bid info via parseJson, and on a loss logs getContainerView().getAdView() and adSourceKey. On a no-ad callback before anything loaded it calls notifyWin("", 0, 3), then reportLoadError and finishLoadFailure. After a successful load it calls onAdError and notifyFailure. None of these names match what the sibling loaders are switching to. InterstitialAdWrapper, FullVideoAdapter, NativeAdLoader and GdtInterstitialAd all fail over with loadNext plus setLoadFailMessage; InterstitialAdWrapper reports price through onBidPrice, and InterstitialAdWrapper, BannerAdAdapter and GdtInterstitialAd read JSON with readJsonInfo. They also use context, posId and sourceName.

I will rewrite the splash loader in those terms rather than keep local shims around the old names. Shims would leave two ways to report a failure, and the splash path would keep its own meaning of "failed" while the waterfall logic lives in the base class. So the constructor takes context and posId and keeps the 5000 timeout. The requestId overload is still chosen when requestId is non-empty. onADLoaded calls onBidPrice with getECPM() and getECPMLevel() before setting adLoaded. The loss log takes adContainer.getContainerView() and sourceName.

The two failure branches need care. If adLoaded is already true, the ad was fetched and the error comes later. That branch should still call onAdError and only record the message through setLoadFailMessage, without moving the waterfall on. If nothing loaded yet, it keeps notifyWin("", 0, 3), records the message, and then calls loadNext so the next source is tried. I record the message before loadNext so it is already set if the next step reads it. I am also adding a boolean for whether the fetch is still outstanding. How it gets wired in beside adLoaded and countdownFinished still needs a look, so it cannot mask either failure branch.

A test should pin down a few things. A pre-load failure triggers notifyWin with 3, sets the fail message, and advances exactly once. A post-load error calls onAdError and does not advance. onADLoaded reports the ECPM pair and sets adLoaded. The ad is built with posId and the request id when one is given. Other callers of the removed helper names elsewhere in the project probably need the same update.